The location result handler in `AppEventReceiver` is wrong in two ways. It does not build against the real Kotlin runtime, because it depends on packages that do not match it. It also treats the wrong location outcome as unknown. When the user denies location permission, the app should report an Unknown location state, the same as for a cancelled or failed update. It currently does this for a pending update instead.

Right now `invoke` casts its argument to `LocationUpdate` and null-checks it. It then sends the Cancelled, Pending and Failed outcomes down the branch that posts `LocationState.Unknown` through the activity's `mainHandler`. The intended grouping, as I understand it, is cancelled, permission denied and failed. A denied permission yields no usable location, so it belongs there. A pending update probably should not be flattened to Unknown. I want to swap that one `instanceof` check to `LocationUpdate.PermissionDenied` and keep the rest of the condition as it is. I also want to fix the comment so it no longer says "pending". Pending and any other subtypes then fall through to whatever the later branches do. I still need to look at those branches to confirm they handle Pending sensibly.

The class also extends `LambdaBase` and imports `Unit`, `Function1` and `Intrinsics` from packages like `core`, `functions` and `runtime`, which are not the Kotlin runtime's. I'll point these at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. The sibling handlers (`ScanFinishHandler`, `ScanContentRouter`, `LineLoginResultHandler`) need the same import change so everything compiles together. A test should check that Cancelled, PermissionDenied and Failed each post `LocationState.Unknown` to the main handler.